The project panel of the project-selection dialog has fallen behind the reworked dialog and form framework that the other dialogs and settings pages now use. It still talks to the old input-resolving interface, the old mnemonic helper, the old form-builder calls and the old way of reaching a project's repository roots. It should move onto the current shared pieces while keeping the same behaviour: the same validation message, the same default choice among the three project options, and the same layout. That way the panel builds with the rest of the dialogs and is maintained the same way.

Today `ProjectPanel` validates through `validate(InputResolver)`, and `checkInput` receives an `InputHolder` and casts it to `InputResolver` before delegating. `buildPanel` assigns mnemonics with `MnemonicHelper.createRoot()` and lays out the form with `addFillColumn`, `addGapColumn`, `addColumn`, `addRow`, `addGap` and `addSpacing(50)`. Both the default-selection logic and `isProjectMatch` reach the root directories through `project.getRepositoryModel().getRoots().getDirectories()`. The newer dialogs, such as `AddBranchDialog`, extend `DialogBase`, use `MnemonicAssigner` and build their forms with `columnPreferred`, `columnGap`, `columnFill`, `rowPreferred` and `rowGap`. The panel has to follow that model.

I change `validate` and `checkInput` to take `DialogBase` directly. That removes the cast in `checkInput`, which is cleaner than keeping a holder type and narrowing it at runtime. The body of `validate` stays as it is: it still throws a `UserException` on the name field when the field is enabled and empty. The mnemonic root becomes `MnemonicAssigner.createRoot()`, and the four controls are still added to one assigner so their mnemonics stay unique across the group.

For the layout I map the calls one for one. The columns keep their order: indent, fill, gap, preferred. The rows keep their pattern of three preferred rows, each followed by a gap, then a fourth preferred row. The trailing `addSpacing(50)` becomes `rowFill(50)`, a row at least 50 high that also takes any extra height. I still need to check whether the old spacing row stretched. If it did not, the panel may now grow vertically in a taller dialog. That is probably harmless for a bottom filler, but I want to confirm it. The `addField(this.nameField, 2, 1)` call stays, so I need to check that `FormBuilder` still offers it, or use its `add(InputField, row, column)` form instead. The cell positions and the attachment flags of the three buttons stay unchanged.

The root lookup becomes `project.getRoot().getDirectories()` in both places. The existing null reasoning still holds: the current-project branch only runs when its button is enabled, and it is enabled only when there is a project. For tests, I want three checks. An empty name with "new project" selected must still raise the same message. A current project with no root directories must still be selected by default. `isProjectMatch` must still be exact membership of the directory in the project's roots.